The web screens' view model, along with its cached activity and chrome client, carries the unclear name "IxreRel", which says nothing about what it does. I want it renamed to describe its role as the web-page view model. Every screen that uses it must keep working the same way.

WebActivity builds an IxreRelViewModel from the application. It sets the view model's activity and views fields to itself and its WebViewBaseBinding, and then hands that presenter to ProgressChromeClient and SsoWebViewClient. The class name is unclear and hides the fact that this is just the view model for the web FAQ and SSO pages. I'm renaming it to WebViewModel. The caching activity and its chrome client get names that describe caching. I'm not adding an alias or subclass, because the type appears in only a few places and a clean rename is simpler.

The rename has to reach everywhere the type appears. That means the import and field in WebActivity, setViewModel and mViewModel in WebViewBaseBinding and WebBrowserBinding, the cast in setVariable, and the constructors of both clients. While I'm in the clients, I'll swap magic numbers for View.VISIBLE, View.GONE, Activity.RESULT_OK, Toast.LENGTH_LONG and Context.LAYOUT_INFLATER_SERVICE. Nothing should change in behaviour. A test should check that the SSO callback still finishes the activity with RESULT_OK and the url extra, and that the progress bar hides at 100. I still need to check manifest entries and layout binding variables for the old names.